When a downloaded product's kiosk or monitor detail carries an image string that is not valid Base64, the whole product fails to be stored, and it goes missing from the local data. A bad detail image should not cost us the product. As already happens for the main product image, the product should be saved with an empty (null) image in that case.

For the kiosk detail and the monitor detail of a product, the code decodes `image` with `Base64.decode(..., Base64.DEFAULT)` whenever it is non-null and puts the bytes into the "Imagen" content value. The existing comment in the kiosk branch says the main image already tolerates invalid Base64, but here the decode can throw, and that stops the insert of the product. Nothing catches it between the decode and the insert, so one malformed string drops the product entirely.

I'll wrap each decode in its own try/catch and call `putNull("Imagen")` on failure, so the row is still written with the rest of its fields. That matches the main image behaviour the comment describes. Guarding the whole product insert instead would still lose the product. A null `image` keeps its current effect: "Imagen" is not set at all. A test should feed an invalid Base64 detail image for both kiosk and monitor and check that the product row exists with a null "Imagen" while "Info" and "Url" are still filled. It should also check that a valid image still round-trips.